In the helper that launches the media preview screen, the local Intent is named `it`. That is the name of Kotlin's implicit lambda parameter, so a reader can mistake it for one. The variable should get a name that says what it holds, and the screen should launch exactly as it does today.

Right now `previewMediaActivity` builds an Intent for `MediaPreviewActivity` and stores it in a local called `it`. It puts the "path" extra on it. It adds "coverUrl" only when `TextUtils.isEmpty(coverUrl)` is false, so a null or empty cover leaves the extra absent. Then it starts the activity. The name `it` clashes with the implicit lambda parameter and makes the code harder to read. If someone later wraps part of this in a scope function like `let`, it could also become a real shadowing mistake. I'm renaming it to `intent`. That matches what it holds and is the usual Android name.

This is a rename only. I'll leave the conditional for the cover extra and its comment as they are. The same kind of cleanup is going on elsewhere, for example `m` becoming `locationUtil`. Inside this extension on Context, no nearby Activity `intent` property seems to be in scope, but I'll check. No behaviour changes. A test would only need to confirm that "path" is always set and that "coverUrl" is present only when it is non-empty.